The recent-use label list should no longer depend on the user-info manager to find the current user. It should follow the account id kept in plain preferences, in step with the login check now reading the "loginData" preference. Each account must keep seeing its own recent labels, and user_0 must still be used when no user id is stored.

Right now RecentUseManager asks UserInfoManager.getUserId() for the id in two places. One is the load path, which clears recentUseLabelListGroup, builds the user_${userId}/label/labelList.json path under RECENT_USE_BASE, and returns early if the file is missing. The other is the save path, which inserts the label at index 0 and writes the group out as JSON. I'll have both read PreferencesUtils.getString("userId", "0") and drop the UserInfoManager import. Both paths have to use the same source, or labels get saved under one directory and loaded from another. A default of "0" keeps the user_0 fallback the comment promises.

One edge case worries me. The default only applies when the key is absent, so if something stores an empty string, the path becomes user_ instead of user_0. I still need to confirm that the login flow actually writes "userId" under that key. A test should cover three things: with no stored id, a save lands in user_0. With an id set, the path uses it. A save followed by a load for the same id returns the label first in the list.